The push tests cover tapping a notification through PushActivity and CustomSchemeActivity, but nothing checks the broadcast route. When a notification broadcast that carries a URL reaches the app's notification receiver, the app should open its main screen with that URL, not drop it. A regression here would silently break links in push notifications, so this path needs a test.

The existing PushTest cases start the tap-handling activities directly and read the next started activity off the application shadow. The receiver path, where a broadcast aimed at NotificationReceiver carries "niotif_url" and "noti_type", has no test. So nothing stops a change to the receiver from losing the URL or sending it to the wrong activity. I want a test that sends the broadcast the way the system would. That drives the real receiver registration and its onReceive, rather than calling the receiver class by hand.

Robolectric delivers broadcasts through the main looper, so the test has to idle the main Looper before it asks for the next started activity. Without that step the queue is probably still empty. That is the reason for importing Looper. The test should pin down two things: the started component is MainActivity by class name, and the URL comes through unchanged under "notequalme_niotif_url". I set "noti_type" to true because the receiver probably branches on it. What it does when the flag is false, or when the URL is missing, still needs a look and could be covered later. The test uses a fixed example URL, so it touches no network.